Registering a second notification listener on the same characteristic replaces the first one, and unregistering a listener never actually clears the stored list. Listener lookups must use the same key as storage, so listeners accumulate and get removed correctly.

Right now mNotificationListeners is written with toKey(characteristic) as the key, but registerNotification and the unregister path read it with the raw characteristic object. Unless toKey returns the characteristic itself, and it probably returns something else like a UUID-based key, the get always misses. Registration then builds a fresh LinkedList and overwrites the stored list each time, dropping earlier listeners. On unregister the lookup returns null, so the method returns true early and never reaches the remove, which also uses the raw characteristic.

The fix is to route all three accesses through toKey so reads, writes and removal agree. I prefer that over changing the put to use the raw object, because toKey is already the storage convention and other code that dispatches notifications probably looks listeners up by that key; I still need to check those call sites. A test should register two listeners on one characteristic and check both stay stored, then unregister one and confirm it is gone.